FetchRecommendationUiUseCase extends SeriesRepository, so it sits under a repository type instead of a use-case base, and its work lives in doWork. The recommendation screen's view model also refers to a FetchRecommendationUseCase type. The use case should follow the project's use-case contract so the screen can call it and get a nullable result.

Today FetchRecommendationUiUseCase extends SeriesRepository from app.usecase, parameterized with Params and RecommendationDomain, and overrides doWork. Inside doWork it switches to dispatchers.ioDispatcher, calls recommendationRepository.fetchRecommendationUi with params.seriesId, and maps the DTO. RecommendationViewModel injects FetchRecommendationUseCase, invokes it with seriesId, and treats a null result as failure. A repository base is the wrong parent for this class. I rebase it on ResultUseCase from app.usecase2 and rename the override to execute, which is probably the hook that base class expects. The withContext body stays as it is. I don't have ResultUseCase's source open, so I still need to check that it catches failures and returns null on invoke. The view model depends on that.

The view model has to change too. It should inject FetchRecommendationUiUseCase and build FetchRecommendationUiUseCase.Params. Its other edits, such as the logger, the Gson converters and onEvent, ship together with this but are separate work. A test should check two things. First, that a repository success produces Success with the mapped domain. Second, that a thrown exception produces null, so the Error effect is sent and the state stays Loading.